The pull-to-refresh screens for sales and promotions hook into refresh through an oddly named adapter interface with a single-letter callback, `a`. It is unclear what the callback means, and it sits in an extra layer. These screens should use the standard refresh listener and a clearly named refresh callback, so the code is readable and consistent.

Right now SalesListActivity implements PtrFrameLayout.a_2. That interface extends OnRefreshListener and declares a method `a(PtrFrameLayout)`. A default `onRefresh` in it just forwards to `a`. So the refresh logic lives in a method whose name says nothing, and every implementer goes through an extra interface that adds no behaviour. PromotionsActivity uses the same pattern. I want to drop `a_2` from PtrFrameLayout entirely, not keep it as a deprecated alias. That means both activities have to move in the same step, or they stop compiling.

The plan is to implement OnRefreshListener directly and rename the callback to `onRefreshBegin`, with `@Override` kept. I still need to confirm that OnRefreshListener's abstract method is actually `onRefreshBegin`. `a_2` overrode a method named `onRefresh`, and if that name is the one PtrFrameLayout calls, the override will not match. The body stays unchanged: it sets the refresh time and starts the sync on a worker thread. A test should check that pulling down in both activities still calls this callback and updates the refresh time. I also need to search for any other implementers of `a_2`.